The two observer classes used by the second-level expert comment screens are named ExpertCommentObserver2 and ExpertPublishCommentObserver2. The trailing digit says nothing about their role. Each needs a name that says which second-level screen it serves, so readers of either activity can tell what it is wired to.

In ExpertCommentSecondActivity one observer class serves two LiveData streams. detailEvent gets it with index 0 and deleteDialogEvent gets it with index 1. Its doc says variant 0 casts to CommentDetailsBean and binds the header, and any other value casts to DeleteDialogState and shows the delete dialog. The publish screen uses the same shape with its own class. That split works and I'm leaving it alone. The only problem is the "2" suffix, which hides the link to the activity. I'll rename the classes to ExpertCommentSecondObserver and ExpertPublishCommentSecondObserver, matching their activities. I won't split each one into two classes, because that would change behaviour beyond a rename.

Each rename covers the class declaration, its constructor, the import in the activity, and both call sites there. The constructor arguments (activity, variant) and the 0/1 indices stay as they are. I still need to search the project for any other references to the old names before deleting them. There is no behaviour to test, so a successful build that resolves every reference is enough.